When the chat screen loads more messages on scroll, it passes a bare 2 as the load mode to getMsgList. Nobody can tell what that number means without looking it up, and it can drift out of sync with the loader. The call should name the intended mode so the scroll-loading path reads clearly.

In ChatFragment's scroll handler, I call viewModel.getMsgList with viewModel.mSearchPagination, the current message count from mMsgListLiveData (or 0 when it is null), and a literal 2. That 2 selects the load mode. The meaning lives only in whatever branches on it, probably inside SearchPagination or the view model. I want the call site to use the named constant SearchPagination.SCROLL_LOAD from ru.ds24.core_utils.utils, which means adding that import. I'm not replacing the Int with an enum, because that would mean changing getMsgList's signature and every caller. A named constant keeps behaviour the same and reads clearly. The same cleanup is happening elsewhere, for example KMainActivity.CATEGORIES_TAB replacing 1 in IntentHelper.

I still need to confirm that SCROLL_LOAD equals 2. If it doesn't, the scroll load quietly changes mode. I also need to check whether other getMsgList callers pass literals that should become constants too. No behaviour changes, so a test only needs to pin that SCROLL_LOAD matches the value the loader treats as scroll loading.